The shared global that builds and arranges UI actors is called `renderer`, but it does no rendering. It creates images, labels and groups, sizes and positions them, and attaches listeners and actions. Logging goes through `GameGlobals.resources`, which has nothing to do with assets. Both names mislead anyone reading a screen or panel. The globals should be named for what they do, and every screen and panel should use those names, so the UI construction code reads honestly. Runtime behaviour must not change.

Right now SlidePanel builds its gold and cream backgrounds and its title bar through GameGlobals.renderer. Each call is a fluent chain that adds a named image or label, sets colour and size, attaches it to a group, and positions it. asGroup() and getActor() then hand back whatever was built last. The title bar relies on that "last built" state twice. captureTouchAlt() turns the back image into the click target for slideAndRemove. bindDebugInput receives whatever getActor() returns at that point, which is the title label. That object is a stateful actor builder, and calling it a renderer hides this.

I'm renaming the global to actorBuilder and, in the screens that log, renaming resources to logger. Wrapping the old name in a deprecated alias would also work, but then the misleading name would stay in use. The call sites are plain field references, so the compiler will catch any I miss. Every use has to move in the same change: SlidePanel, both GameScreen classes, PinyinGameScreen, and probably other panels and the place where the globals get initialised, which I still need to look at. The method chains and their order must stay exactly as they are. The builder's implicit current actor makes the order matter. Moving captureTouchAlt() after the label is added, for example, would attach the back click to the label instead.

Nothing here is meant to change behaviour, so the build compiling is the main check. A test worth having builds a SlidePanel title bar and confirms that clicking the back image still triggers slideAndRemove and that the bar is 100 high and as wide as the panel.